Several problems on the writ screens. On the template tab, after paging further down and leaving and returning, the grid comes back wrong, with rows repeated or a later page appended again; returning should show a fresh first page. With two document detail screens open, buying from the first one can carry the second one's discounted price. A document whose description is empty makes its detail screen fail to show. Submitting a custom demand pops the confirmation before the server has answered and then shows it a second time. Each of these should be fixed.

The template tab first. `WritActivity.onResume` calls `getTemplate()` for type 1, or `getMy()` for type 2, with whatever page counter is current. Once a pull-up has loaded page 2, the next resume requests page 2 again. That probably appends those rows again, or leaves the grid in a state no fresh page would give. The simplest fix is to set `pageTemplate` and `pageMy` back to 1 before refetching. The first page probably replaces the adapter data rather than adding to it, which the loaders' handling of page 1 should confirm. I'll update the doc comment to say the grid is replaced and that the free tab is still not refetched here.

The price. `WritFreeDetailsActivity.pricePay` is static and is overwritten on every successful details load. Open document A, then document B, go back to A and tap buy: a type-2 customer's `SearchLawyerList` gets B's discounted price as the privilege price. I could make the field an instance field, but it is public, so other classes may read `pricePay`, and it has to stay static for now. Instead each screen keeps its own `discountPrice` from its last load, and the buy click copies it into `pricePay` right before the order is built. The shared field then always matches the screen that started the purchase, and any other reader of it keeps working. Other types still get only the list price.

The description. The load handler strips CRLF pairs and then calls `substring(1)` to drop the first character. On an empty description that throws, so the handler fails partway and the screen never fills in. I'll guard it: if the string is empty after stripping, set it as is, otherwise drop the first character as before. A description that is a single CRLF pair leads to the same empty case, so one check covers both.

The demand submission. `WritFreeOtherActivity.submit()` builds and shows a non-cancellable `MyDialogUnity` before it even calls `showProgressDialog()`. The success branch for code "0" then builds the same dialog again. So the user is told it's submitted before anything is known, sees a second copy on success, and still sees the first copy on failure. I'll delete the upfront dialog and keep only the one in `onResponse`. The comment there currently points to "the same non-cancellable confirmation as above", so I'll move the note about it being non-cancellable and finishing the activity into that comment.

What the tests should cover. For paging: add a page's worth of templates, wait for 20, scroll to the end, send a pull-up gesture and wait for 23. Then pause and resume the controller and expect exactly 20 again, and remove the rows afterwards so other tests aren't affected. For the price: in the existing company test, open a second document's details (599元) after the first (299元), buy from the first, and check that both the payment screen and the stored payment amount still say 299. For the description: insert a writ free entry with an empty description and check that its title shows, then remove it. For the submission: right after the click, count the shown dialogs containing the confirmation text and expect zero, then wait for exactly one.

These checks depend on `ShadowDialog.getShownDialogs()` keeping every dialog shown during the test. That fits a per-test count of zero, then exactly one, and that assumption is worth confirming.